The single-feature purchase test covers a single-feature purchase link and a link that lists products, but nothing checks what happens when a purchase link names a power boost. That link should open the power boost's own sheet with its filters to pick. A member without a profile photo should see a "photo needed" dialog over it, and Cancel should close the sheet. Today a regression there would go unnoticed.

The test first drives a single-feature link to the store's purchase screen. Next it drives a products-listing link to the purchase sheet and waits until a started activity is ProxyBillingActivity. After that it signs in again and initializes the entitlement kernel. The power boost link path, hrnt://purchase_products with products[] set to feature.power_boost.1hour, has no check. I want coverage in the same flow rather than a new test, because the home activity and the signed-in member are already set up. The member there probably has no profile photo, so the photo-needed dialog should appear. That member state is an inference and still needs a look.

I'll pass the URL-encoded link to SimpleDi.handleUri and assert it returns true. Then I idle until the screen texts contain "Age", "Role", "Only guys with a photo" and "Profile photo needed". That pins both the sheet's filters and the dialog over it. Next I tap "Cancel" with SignInSteps.tapText and idle until "Only guys with a photo" is gone, which proves Cancel closes the whole sheet and not just the dialog. The class doc comment gets a clause describing the power boost link. No other file changes.